When the pan head's speed wheel changes speed, the video screen's run timer is not re-timed. Only the HDSE path triggers re-timing, with its 30036 message. The pan head's own speed reply should restart the timing the same way, so the countdown stays correct whichever device changes the speed.

Right now the message handler re-times a run only on message 30036. speedChangeStop sets timerHeld, isSetSpeed and isSetSpeed2. The first 30036 after that, while isSetSpeed2 is true, sets isSetSpeedStep and clears isSetSpeed2. A pool thread clears isSetSpeedStep about 600 ms later. The pan head answers a speed-wheel change (its 8107/8108 commands) with message 1013, which the handler ignores, so a pending speed change from that path is probably never re-timed. The simplest fix is to let 1013 fall through into the same case as 30036. Both replies then share one guarded branch instead of a second copy of the logic.

Because isSetSpeed2 is cleared on the first reply, a 1013 and a 30036 arriving together still act only once. I also need to update the comments to say "speed reply" and not just 30036. Some other file probably has to post 1013 from the pan-head callback, and that wiring still needs checking. A test should confirm that 1013 after speedChangeStop sets isSetSpeedStep once, and that a later 1013 or 30036 without a new speedChangeStop does nothing.